The bundle keys on AdPlaybackState are single letters, k, l, m and n, and the media-output helper in androidx.work is called t_2. When you read KindDispatcher's kind-7 restore path or its tests, you cannot tell which key holds the ad groups, the resume position, the content duration or the removed-group count. You also cannot tell what t_2 is for. Give these keys and the helper descriptive names so the code documents itself. The stored key strings and all behaviour must stay exactly as they are, so existing bundles still round-trip.

AdPlaybackState's companion object holds four constants, k, l, m and n, with the values "1" through "4". A comment lists them in order: ad groups, resume position, content duration and removed group count. KindDispatcher's kind-7 branch reads groupBundles from k, the resume position from l with a default of 0, the content duration from m with a default of -9223372036854775807, and the removed count from n with a default of 0. The test builds a bundle using k and n directly. In the same test file, the media-output helper is referred to only as t_2. Nothing is broken. The names just carry no meaning, so every reader has to check the comment or the call site.

I'll rename the constants to FIELD_AD_GROUPS, FIELD_AD_RESUME_POSITION, FIELD_CONTENT_DURATION and FIELD_REMOVED_AD_GROUP_COUNT. That follows the FIELD_ prefix AdGroupData already uses, such as FIELD_URIS and FIELD_SERVER_SIDE. The string values must stay "1" to "4", because changing them would break bundles that were already written. For that reason this is a rename, not a move to new keys. I'll rename t_2 to ParsingLogHelper. Its behaviour stays the same: kind 0 hands out fresh DummyMediaTrack instances and accepts endTracks and onSeekTable, and kind 5 throws UnsupportedOperationException.

Every reference has to move together. That means KindDispatcher's getParcelableArrayList, getLong and getInt calls, the test's putParcelableArrayList and putInt, the import of androidx.work.t_2, and each construction of t_2 in the test, including the two-argument form new t_2(40, 0). Other callers of k through n or of t_2 probably exist elsewhere, and I need to search for them. The existing tests already pin the behaviour down: the kind-7 round trip still yields the first group's 5_000L, counts and URI, and the kind-0 versus kind-5 split still holds. So I only need to update them, not extend them.